The location repository contract declares its stream version of `getLocation()` with a `Flowable` from an unclear `pc` package. The rest of the data layer uses RxJava's `io.reactivex` types. The stream should be a standard RxJava `Observable<LatLng>` so callers can consume it the same way as the other repositories.

`LocationRepository` offers the device position two ways: callbacks (`subscribeOnLocations`, `getLocation(RequestCallback)`) and a parameterless `getLocation()` that returns a `Flowable<LatLng>` imported from `pc`. It is unclear what that package is. Nearby code such as `RepositoryLiveData` and `LocationRepositoryWrapper` now works with `io.reactivex.Observable` and subjects, so the contract should match. I'm choosing `Observable` over `io.reactivex.Flowable`, which is available elsewhere in the project. Position fixes arrive at a modest rate (the wrapper's fast request interval is 2000 ms), so backpressure adds nothing, and the consumers already speak `Observable`.

The callback methods and the `OnLocationChange` interface keep their signatures; only the return type, its import and the doc comment wording change. `LocationRepositoryWrapper` has to return an `Observable` from its override. Any other implementers or callers of `getLocation()` still need a look, since they probably compile against the old type. A test should confirm that `getLocation()` emits the `LatLng` values the implementation produces.